While the grill is cooking, the dashboard shows the remaining time for the step but never counts it down, so it stays stuck on the first value. When a step's timer finishes, a screen opened afterwards shows the last tick instead of zero. The countdown should run live and end at zero.

When a step update arrives, the recipe holder calls setOnAirAndTimerForStep(step) and then destroyTimer(). That order tears down the timer it has just started, so the dashboard only ever receives the initial remaining time. I swap the order: clear any old timer first, then start the one for the new step. I don't drop destroyTimer altogether, because a timer from the previous step would then keep running alongside the new one. updateWithTimerEnd posts its zero TimerEvent non-sticky, and its comment says so. The cost is that a subscriber registering later gets the last tick, a stale non-zero time. I post it sticky, as updateWithTimerStop already does, and rewrite the comment to say so.

In the test, after the state frame with 464 s to go, I idle the main looper for 60 seconds and expect 06:43 rather than the frozen 07:44. That proves the timer actually ticks. The too-short state frame that follows should be dropped without disturbing the running timer, so 06:43 must still be shown after it.